Target still reaches the world and renderer through old accessors: the room lookup via World.instance.cells, view combination via toCameraSpace, the viewport for the visibility check, addMeshImage for queuing, and zOrder for depth bias. Other scene objects now use the new house, graphics and renderer API. Target should match them so the project builds and behaves the same.

Target currently finds its cell index with World.instance.cells.findCell. In render it gets the view matrix from g3d.toCameraSpace, culls against World.instance.viewport's width and height, queues meshImage with g3d.addMeshImage, and then adds 5000 to meshImage.zOrder. Tree, Door and CutSceneObjects are moving to getHouse().findRoom, combineWithView, World.instance.graphics, addObject and a depth field, so Target's calls probably no longer resolve. I am doing a direct rename rather than adding adapters, so all scene objects share one API.

Behaviour should not change. The room lookup keeps the -1 hint and the x/z arguments. Culling still uses a 0,0 origin and the screen size, now read from graphics. The 5000 bias still goes on after the image is queued, so the comment stays true: it depends on the renderer reading depth after addObject returns. I rename zOrder to depth in that comment. alternateTransform is still set after queuing. I still need to check that graphics reports the same size the viewport did. A test should confirm that a Target inside the view is queued with its depth raised by 5000, and that one outside the view is never queued.